In MSSAccessInfoCompare, and in the other compare classes, the "serviceInstances array length" trace line dereferences the array before its null check. When the has-flag is set but the array is null, it throws. The catch then returns false, so a logging line changes the comparison result. The trace should tolerate a null array.

Right now, when hasServiceInstances() is true, the code logs the array, then logs getServiceInstances().length unconditionally. Only on the following line does it check for null, and it treats a null or empty array as not set. With the flag set and a null array, the length read throws a NullPointerException. The existing comment says the surrounding catch then returns false. So trace logging, not the real null and empty rule, decides the outcome. It also skips any checks that would have run later.

The smallest fix is to guard the trace expression itself: log null when the array is null, otherwise log its length. I could move the trace below the null check instead, but inlining the guard keeps the log position and output format the same. I'll apply the same expression in every compare class with this pattern, such as LU, AgentManager, Monitor, Fqdn and Controller, and remove the now-stale comment. A test should cover the case where hasServiceInstances() is true but getServiceInstances() returns null. It should check that no exception escapes and that the attribute counts as unset rather than ending in false from the catch.